The circle settings save path takes a parameter called `userId` and passes it to `CircleApi.setGroupIcon` as the icon argument. The value is really the path of the new group icon, not a user id. The name misleads readers and callers, and it sits next to `sessionUserId`, a real user id, which makes mixing them up easy. The parameter should be named for what it carries, consistently through the public async entry point, the background task, and the static refresh method. Behavior must stay the same.

Right now `refreshCircleSettings` takes `circleId` and a parameter named `userId`. It gets the real user id from `Session.getUserId(session)` into `sessionUserId`, then calls `CircleApi.setGroupIcon(context, sessionUserId, circleId, userId)`. On success it reads an `AppIcon` out of the result and writes its icon URLs through `CircleDao.setPortrait`. So the fourth argument to `setGroupIcon` is the icon source, and the `userId` label is simply wrong. The same wrong name runs through `saveCircleSettingsAsync` and the `SaveCircleSettingsTask` field and constructor, so anyone calling the async method would reasonably think they should pass a user id.

The fix is a rename to `iconPath` in all three places: the static method's parameter, the async method's parameter, and the task's field and constructor argument. This is purely local. Parameter names are not part of Java call signatures, so existing callers compile unchanged and argument order stays the same. I could instead add an extra parameter or a small wrapper type for the icon. That would change the public surface for no gain, because the value already flows correctly and only the name is misleading.

Nothing else in this class needs to change. The task's `doInBackground` still forwards the same value to `refreshCircleSettings`, and the success check on `apiResult` stays as it is. I still want to look at the callers of `saveCircleSettingsAsync` and `refreshCircleSettings` to confirm they really pass an icon path, because if one passes an actual user id, that is a separate bug. A test can pin down that the value given to `saveCircleSettingsAsync` reaches `setGroupIcon` as its fourth argument, while the session user id still goes in second.